The composable wrapper classes in app.quran.ui still refer to the Kotlin and Compose runtime through short, unclear names such as b7.Function2, c7.Lambda, g0.m_2, g0.r_2.S and p6.Unit. This makes them hard to read and maintain. They should use the real kotlin and androidx.compose.runtime types, and the behaviour should stay exactly as it is.

Today ComposableWrapper imports Function0, Function2 and Lambda from b7/c7 packages and Unit from p6. Its invoke casts the first argument to g0.m_2 and computes the changed value through g0.r_2.S(this.flags | 1). Then it calls ContainerHelpers.scrollableContainer with the title, the eight slots, the composer, that value and the unchanged extraFlags. It returns Unit.INSTANCE. What these pieces really are is clear from their use: g0.m_2 is the Composer and g0.r_2.S is the changed-flags helper. So I switch the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags.

The call order and the OR-with-1 on flags stay as they are, and so does the pass-through of extraFlags. Only the names change. The same rename runs through the sibling wrappers: VerseItemContent2, SurahContent, IconLabelComposable and HadithBookContentLambda. Their p6.j_2.a return becomes Unit.INSTANCE, b7.a_2 becomes Function0, and u1.i_2 and s0.p become FontFamily and Modifier. Other files that reference the old names probably need a look. A test should pin down the result of invoke: scrollableContainer must receive updateChangedFlags(flags | 1) and extraFlags unchanged, and invoke must return Unit.